Our code imports Gson from the com.google.renamedgson package instead of the standard com.google.gson package. We want every Gson usage, starting with the Gson converter in com.solvilix.base.http.converts.gson, to use the standard package. The project then relies on the regular Gson library rather than a separately named copy.

The converter in com.solvilix.base.http.converts.gson imports its Gson types from com.google.renamedgson. Those types are FieldNamingStrategy, Gson, TypeAdapter, reflect.TypeToken, and stream.JsonReader, JsonToken and JsonWriter. Many other classes across the app use the same prefix, in both Java and Kotlin: the SBClient-style helpers, the flutter bridge, logging, storage, review sync, app update and speech-score UI. They mostly import Gson and TypeToken, and some import GsonBuilder, FieldNamingPolicy, JsonElement or JsonSyntaxException. I switch each import to com.google.gson and leave the code bodies alone. The class names and subpackages match, so the API used should be the same. Swapping imports is simpler than keeping a relocated copy around.

Mixing the two prefixes would break the build wherever a Gson instance crosses between modules. The HTTP client builds a Gson and hands it to GsonConverterFactory, and that needs one consistent type. So every file has to move together, and the test that imports Gson changes with them.

The build files probably need to declare the standard Gson artifact in place of whatever supplies the renamed package. ProGuard or keep rules that name renamedgson also still need a look. A compile of all modules, plus the existing JSON round-trip tests, should confirm that serialization behaves as before.